On a user's profile screen, the posts tab loads its first page and every further page for whatever user `Constants.DATAID` currently holds, not for the profile being viewed. If I open profile A, then open profile B, then go back to A and scroll to load more, A's list gets B's posts as its next page. Each profile screen's post list should always page through that profile's own posts, however many other profiles were opened since. Mixed-up feeds show people posts that don't belong to the profile they are looking at.

Right now `PersonalFragment` calls `mPresenter.getCommunityData(pageNo, 20, Constants.DATAID + "")` for the initial request. It makes the same call in the `onLoadMore` listener after it increments `pageNo`. `Constants.DATAID` is a static shared by the whole app, probably overwritten whenever a profile loads. A fragment created for profile A has no identity of its own. By the time the user scrolls A's list, the static may point at B, and the load-more fetches page 2 of B's posts into A's adapter.

The fix is to give each fragment its own copy of the user id when it is created. `newInstance` already carries a type string ("data" or "dynamic") through the arguments bundle. I'll add a second argument, `param2`, stored under `ARG_PARAM2`, and read it into `mParam2` in `onCreate` next to `mParam1`. Both `getCommunityData` calls then use `mParam2`. I'm passing the id through the bundle rather than reading it from the host activity at request time. The bundle survives fragment recreation, and it fixes the id when the fragment is made, which is exactly what the old static failed to do. `PersonalinformationActivity` is the caller that builds both fragments, so it must pass `"" + mUserid` to each `newInstance`. Any other callers of the one-argument form will stop compiling and need updating too.

Some things stay as they are. The page still advances before the request, and the footer still closes after 200 ms. The "data" fragment doesn't use the id for posts, but it's harmless to hand it over.

A test should register two users with more than 20 posts each and open A's profile, then B's. It should then trigger load-more on A's list and assert that item 21 is one of A's posts. With the old code that item would be B's.